The retention picker and size-option code now lives under the name RetentionSections, not RetentionSettings. ActionLambda still points at the old name, and it types its content field narrowly. Callers should resolve against the renamed class so the settings screen keeps building and drawing the picker.

Right now ActionLambda holds its content as z7.e_2, a type whose meaning is unclear. In kind 0 it casts that content to Function1 and passes it as the onChange callback to RetentionSettings.showPicker. The section-header code that reads sizeOptions is moving to RetentionSections, so this call has to follow. Otherwise the picker would still resolve against the old RetentionSettings holder while the read-only row reads the new one.

I'm pointing the call at RetentionSections.showPicker and keeping the arguments as they are: value, onChange, enabled, composer, and the flags from updateChangedFlags(1). I'm also widening the field to kotlin.Function. The code already casts it to Function1 before using it, and the broader type probably lets the other kinds store lambdas of different arity. The catch is that this cast is now only checked when kind 0 runs, so a test should check that kind 0 passes its Function1 through without a ClassCastException. Any remaining references to RetentionSettings elsewhere still need a look.